Saving the translation dictionary to the database is not atomic. If a row is refused partway through, for example a Japanese traduction in a latin1 table, the error is only logged. The earlier rows stay stored, and the caller is never told. A failed save should leave the stored dictionary unchanged and report the failure.

Right now saveTraduction runs on the connection's default autocommit. It loops over files and ids and inserts rows one after another. Any SQLException is logged at SEVERE and swallowed. So a failure halfway through leaves a partial dictionary in the database, and the caller believes the save worked. DBRow.insert also returns the insertRow count without checking it. I am making it throw an SQLException when zero rows are inserted, so a refused row actually reaches this catch. That changes its signature, and other callers of insert probably need a look.

I turn autocommit off at the start, commit at the end, and rethrow as an IllegalStateException so the caller finds out. The finally block rolls back and then restores autocommit. After a successful commit that rollback does nothing. Restoring autocommit matters because the connection from DB.connect() is probably shared. A test should save a valid dictionary, then try a save with a refused traduction, expect the exception, and check that getTraduction still returns the first dictionary.